Several GUI test classes each keep a private copy of the same two helpers. One finds the last showing window of a given class. The other drains the AWT queue with an empty invokeAndWait. Some tests instead inline the window scan or the empty runnable. These copies can drift apart, and they clutter the tests. The tests should all share one definition of "find the showing dialog" and "let queued AWT work finish".

Right now StatisticsTest has its own private showing(Class) helper. It walks Window.getWindows() from the end and returns the first instance of the class that is showing. After waiting for an alarm or EOF, it also drains the AWT thread with an empty onAWT runnable. EventWindowTest has identical showing and flush helpers. RunProgramTest scans the windows inline, and it scans forward, though it only needs a yes/no for AlarmDialog. ReplayTest, LayoutViewsTest, RulesTest and ObjectBrowserTest all inline the empty-runnable drain. VTFixture's wait-for-window helper already has the same reverse scan inside its callable. So the logic exists in many places.

I'll make showing and flush package-level static methods of VTFixture. The existing wait-for-window callable will call showing instead of scanning by itself. This keeps the "last showing window" choice in one place. That matters for nested or repeated dialogs, where the newest one is the one to answer. RunProgramTest's forward scan gives the same boolean, so switching it over changes nothing. In this file I drop the private helper and call VTFixture.showing for ImageMissingDialog and AlarmDialog. I replace the empty runnable with VTFixture.flush. The local onAWT wrapper stays, because the dialog button actions still use it. Window imports that are no longer used go away in the other tests. The existing tests are the check: alarm handling and post-state view assertions must behave as before.